When a reader taps "Listen" on an audiobook from the reading-now page, nothing sensible happens. The book is loaded, but the app then goes to car mode, and the player never shows. The same problem affects the book details screen, the downloaded books screen and the scaffold's open-player callback. Listening from any of these should open the audiobook player on the book just opened, so the reader can hear it play.

In ReaderScreen the route gets three callbacks built from b50.a_2. The slot after openBook, which is the one the route calls once an audiobook has been opened (OpenAudioPlayer), currently runs ActionLambda(fragment, 2), the car mode action. So a listen click ends up in car mode rather than the player. The KDoc claims ActionLambda's kind 2 is one of the route's callbacks, and that is wrong. I'll have this slot start the player activity from the fragment's context instead. I'll keep ActionLambda itself as it is, because kinds 0 and 1 (subscription, my-library) are still used, and the last slot still calls ActionLambda(fragment, 0). The doc comment needs updating to say the route has no car-mode callback and that an opened audiobook plays in NAudioBookActivity.

There is no player activity yet, so it has to be written. It hosts the compose fragment, which reads the audiobook opened last, so the intent needs no extras. The same swap from car mode to the player goes into the book details and downloaded-books screens, and ItemScaffold's openPlayer starts the player from the composition's LocalContext. closePlayer can stay a no-op because the player screen closes with back. Book details also has to accept an Int book_id from the catalogue, since its view model reads a string. A Robolectric test should sign in, open an audiobook's details, tap Listen, and check that the next started activity is NAudioBookActivity and that the preview actually plays.